Debounced text listeners on text fields sometimes never deliver the typed value. If the field reports a change while the text is actually the same, the pending emission is dropped and nothing replaces it, so searches or validations silently don't run. Separately, the empty-field error helper doesn't flag the field as empty when there is no edit text or its text is null. Both should behave as expected.

Both `afterTextChangedDebounce` variants, for `TextInputEditText` and `AppCompatEditText`, call `debounceJob?.cancel()` on every `afterTextChanged` callback. A new job is launched only when `lastInput != inputString`. So when the callback fires with text identical to `lastInput`, which can happen on a same-value `setText` or a non-text edit, the pending job is cancelled and never relaunched. The user's last value is lost. I'm moving the cancel inside the inequality check, so a redundant callback leaves the scheduled emission alone. A real change still replaces the pending job, and the debounce window still restarts on every actual edit. `isTyping` still fires on every callback. A field that stays empty still never emits, because `lastInput` starts as "".

In `setUpErrorEmptyField`, `appCompatEditText?.text.toString()` calls `toString()` on a possibly null receiver. That yields the literal "null", which `TextUtils.isEmpty` treats as non-empty, so no error is set. Using `?.toString()` passes null through, and `isEmpty` returns true, so the error shows. Tests should check that two same-text callbacks within `delayMillis` still give exactly one emission. They should also check that two different texts give only the latest one, and that a null edit text or null text enables the error.